The beacon frames can mint, transfer and check delivery, but there is no single step for the beacon-program instructions: link, freeze or thaw a chip's beacon. Such a step must be signed by both the owner and the chip, and sent. It needs a test showing that a thaw actually goes out.

Today ralderen.instructions.BeaconClient only wraps mint, transfer and delivery status. The resumable frame for beaconStep holds an account info, a transaction and signers, which suggests one step that reads the beacon account, builds the transaction, signs it and sends it. Only the frame's arity is certain, so the parameters are a guess: the client, the InstructionCode, owner, chip, an optional target, and the two signers. I dispatch LINK, FREEZE and THAW to linkChip, freezeChip and thawChip instead of adding three near-identical steps. Any other code throws. When target is null, I look up the beacon with fetchBeaconAccount and fail clearly if there is none.

The test should cover the lookup path. It puts a beacon account owned by BeaconProgram.PROGRAM_ID at a known key, with the owner and chip keys after a 9-byte prefix, and passes a null target. It runs a THAW signed by both signers, then asserts that the returned signature is the only transaction the fake cluster received.